The filled chevron-right icon has no shared accessor, so any screen that wants it has to build its own vector each time. I want one place that returns that icon, built on first use and reused after that, so it is created once rather than on every call.

Today this class only holds the payment history screen entry point, e, which shows the "Payment links" route through RouteScreen.show. Nothing here hands out the chevron-right icon. I'm adding a static accessor next to e. It checks the cached slot A.g_2.b, creates an R0.ImageVector named "Filled.ChevronRight" only when that slot is null, stores it there and returns it.

I'm choosing a lazy, cached build over a static final field built at class load, the way the instance screen's copy icon is built. This way the vector only exists once something asks for it. The null check is not synchronized. That is probably fine if callers all run on the composition thread, but that still needs a look. A.g_2 must expose a writable field b typed compatibly with R0.e_2, and I still need to confirm that R0.ImageVector is assignable to it. Call sites that currently build their own chevron should probably switch to this accessor. A test should check two things: repeated calls return the same instance, and the returned vector's name is "Filled.ChevronRight".